Clicking a row by position in a RecyclerView-backed list through the app host does nothing for some rows. One case is a row that is clickable as a whole but handles its clicks in a listener set on an inner view. Another is a row with no click-taking view at all, such as an expandable list's group header. The row click should work for these rows the way a user's tap on the row does.

Today, once the row's holder is found, I ask clickTarget for the row view or the first clickable view inside it, which covers leanback wrapping the card. I call performClick on that, or on holder.itemView when clickTarget returns null. That fails in two cases. If the chosen view is clickable but has no listener of its own and is not a Checkable, performClick does nothing, because the handler sits on a descendant. If nothing in the row takes clicks, as with an expandable list's group, which probably expands through a touch listener on the RecyclerView, then performClick on itemView has nothing to call.

For the first case I walk the chosen view's subtree depth-first and use the first view that has its own click listener. I keep Checkables out of this, since their own performClick toggles state. For the second case I don't invent a click. I send an ACTION_DOWN and then an ACTION_UP at the row's center, in the recycler's coordinates taken from itemView's left, top, width and height, to recycler.dispatchTouchEvent. That follows the same path a finger's tap would. A null from the listener search also falls into this tap path. Tests should pin down three things: a row whose listener is on a child gets that listener fired, a Checkable row still toggles, and tapping a group row by position expands it.